The fields in GameState carry names that do not say what they hold. posX/posY hold the square of one general and lastX/lastY hold the other's. Names like depth, fromCol, redX and altX also mislead. Anyone reading the rules code, the canvas, or the tests has to guess at what these values mean. The fields should be renamed after what they hold, and the tests should keep passing.

Today XiangqiRules.collectMoves takes the first general's square from board.posX/posY and the second's from board.lastX/lastY. Its own javadoc has to explain this ("general at posX, posY"). The canvas reads currentGame.depth as a cursor piece and uses fromCol to index the move-group counts, so the names point readers the wrong way. My plan is to rename in GameState: generalX/Y and otherGeneralX/Y, cursorX/Y, cursorPiece, moveGroup and lastMoveGroup, and the moveFrom/moveTo pairs with their "other" counterparts. I am not adding accessors or restructuring, because a plain rename keeps behaviour identical and keeps the review simple. The GameState constructor parameters (mode, aside, ftype, opts, username) also get the names of the fields they set. Comments that spoke of "pos and last" or "red swaps with alt" move to the new vocabulary.

Every reader has to follow: the rules code, the canvas digit-selection and marker code, the state-flipping code, and this test. Other files that touch these fields still need a look. In the test aCheckIsListedUntilItIsBlocked, only the field names change. The setup still puts the general at (4,9) for the first list and (4,0) for the second. The assertions still pin the same behaviour: the chariot check is listed, a trial soldier move blocks it and the board is restored, and the second list is built from the board as it stands. If the test compiles and passes, that shows the rename changed no behaviour of collectMoves that it checks.